The dashboard's side menu lists counselling ("مشاوره") for counsellors, but there is no check that other staff are kept out of it. A teacher signing in should reach the staff dashboard, and the side menu should not list counselling, since that screen is for counsellors only.

The teacher sign-in test already confirms that a teacher lands on the `teacher` screen, gets session 301, and sees "نوع کاربر: دبیر" in `_lbltypemenu`. It never looks at the side menu. The counselling tests now reach `groups` through the menu item "مشاوره" rather than a direct Intent. That means the menu's item list decides who can get in, and nothing checks that the item is missing for a teacher.

I'll extend the test rather than write a new one. It already brings up the teacher dashboard. I look up the ListView under `android.R.id.content` with `OffersTest.find` and assert that `OffersTest.texts` of it does not contain "مشاوره". A negative contains check has a weakness: it passes trivially if the wrong list is found or the list is empty. So that lookup probably needs a look. Whether the menu must be opened first, as `SignInTest.openMenu` does in `OffersTest.open`, also still needs checking.